Worlds beyond the first don't load their own levels: tapping stage 1 in world 2 loads stage 1 of world 1, since stage numbers on the map restart at 1 to 40 in every world. Endless stages also stop after their last wave, like a normal level. Each world should play its own levels, and endless stages should keep sending waves until the wall falls.

Right now the GameBegin constructor stores whatever stageId the map hands it. Map icons number normal stages 1–40 within each world, so world 2's first stage loads the same level data as world 1's. Level data for later worlds continues the numbering, so world 2's stage 1 is level 41. I map any id under 1000 to GameData.guanka * 40 + stageId and leave larger ids alone, because those appear to belong to endless and other special stages and carry their own ids. A test should confirm that tapping stage 1 in world 2 loads scene 41.

In the wave loop, once no monster is pending and Enemy_num reaches 0, the code advances only while i_wave < maxWave and otherwise ends the stage. For game_type SCENCE_ICONTYPE_UNLIMIT it should keep going. The wave counter keeps rising, so monsters match on (i_wave - 1) % maxWave + 1, which maps back to waves 1 through maxWave. The spawned flags must reset at each cycle boundary, where i_wave % maxWave == 0, or the second cycle would spawn nothing. This code needs java.util.Arrays imported, if it isn't already.